Pages that use the simple title bar from BaseFragment cannot find its back arrow. The arrow is created with no id, and the left container holding it is attached straight to the bar instead of going into the bar's own left slot. So any page that looks up the back button, through the bar's left view or by id, gets nothing. Pages should be able to reach the back arrow the usual way.

Right now the simple bar code builds an ImageView for the back arrow. It sets the icon, the padding, and the onSimpleBackClick listener, then keeps it in mBackView and adds it to a local LinearLayout called `left`. That layout is then added directly to the bar with FrameLayout params set to start and center-vertical. The bar has a leftCustomView slot, and that is probably what pages query, but the arrow never lands there. The arrow also has no id, so findViewById(R.id.iv_back) returns null.

My fix has two parts. First, I give the back ImageView the id R.id.iv_back. Second, I place `left` inside bar.leftCustomView and add that slot to the bar, keeping the same layout params. I clear the slot with removeAllViews first so nothing stale is left in it if the bar is built more than once. I still need to check that leftCustomView has no parent at this point, because addView would throw if it is already attached to the bar. I also need to confirm that R.id.iv_back exists in this module's resources. A test should pin down that a page using the simple bar with a left back style can find the arrow by that id, and that it shows up under the bar's leftCustomView.